The static selection setup in AutocompleteFields (and its sibling schema classes) builds its field array as a ResponseField array, yet fills it with Apollo CompiledField objects. The array element type should match Apollo's compiled selection model, so the code compiles and fits the current Apollo API.

Right now the static initializer allocates a three-slot ResponseField array and stores a CompiledField for id, title and subtitle. CompiledField belongs to Apollo's compiled selection API, so the declared element type does not fit what goes into it. That mismatch probably breaks compilation, or it leaves the array typed against an older field model. The fix is to declare the array as CompiledSelection, which is the common supertype Apollo uses for compiled fields and fragments, and to import com.apollographql.apollo.api.CompiledSelection. I could narrow the type to CompiledField instead, but the selection lists these arrays feed are typed over selections, so the broader type is the right one.

Nothing else in the initializer changes: the size, the field order, the non-null wrapping and the autocompleteGeolocationId alias all stay as they are. The same swap is needed in the other schema classes that build ResponseField arrays, such as GiftCardGiftSelections, WalletTierFields and TransactionPageFields, including those with two arrays. Some of them already list CompiledSelection, so I need to check which ones still lack the import. A test should load the class and check that its fields list holds three CompiledField entries in the order id, title, subtitle, and that only id carries the autocompleteGeolocationId alias.